The shared accessor for the currently selected company is called `CompanyHelper1`. The name says nothing about what it holds, and the numeric suffix makes it look like a leftover duplicate. Callers across view models, adapters, use cases, bottom sheets and tests should use a name that says it is the handle to the current company. Behaviour must not change.

In ItemSelectionViewModel, `search` cancels any running search job and launches a new one in viewModelScope. It passes `CompanyHelper1.requireCompany().id` to `legacyItemsRepository.getItemList` along with an `ItemSelectionQueryParam` built from the query. It then maps Success, AppError and ThrowableError onto the items LiveData or the error event. Nothing about that flow is wrong. The issue is the name: `CompanyHelper1` is vague, and other code reaches for it to get the active company, its settings and the list of companies. I am renaming it to `CurrentCompanyHandle` in `core.shared` and keeping its members `requireCompany` and `getCompanies` unchanged. I am not adding a wrapper or alias, because that would leave two names for the same thing.

The other work is mechanical. Every import and call site has to move together, or the build breaks. That includes the items and sync view models, the business detail screen, the item list adapter, the PPU use case, the tax source bottom sheet and the account settings UI test. There is no new logic for a test to pin down. Compiling, plus the existing tests still passing, shows nothing changed except the name.